The menu is supposed to show an interstitial ad when a player comes back to it between matches, but no ad is ever requested, so none ever shows. Ads should load and appear between matches as intended.

Right now `reloadAd` in `InterstitialScreen` returns early when `interstitialAd` is null. The activity hands the menu its ad objects with a null ad, a built `AdRequest` and `adLoadCallback`. That means the first reload always bails out. The ad only arrives through that callback's `onAdLoaded`, which then calls `setAdObjects` with the loaded ad. So an ad can never be loaded in the first place. Guarding on the ad is circular. What `reloadAd` really needs is somewhere to deliver a result, so I'll check `adLoadCallback` instead. A screen that was never given ad objects still returns early.

Beyond `showRequested = false`, I should check that the rest of the method doesn't dereference `interstitialAd` while it's still null. I'll also make the doc comments on `clearForceRedraw` and the tap handler say what those methods do. A test should pin down two cases. With a null ad and a non-null callback, `reloadAd` goes ahead and resets `showRequested`. With a null callback, it returns without changing anything.